The DataContext accessor for the in-memory data cache is spelled getCahcedData, which is a typo. Every screen and test that reads the cache has to repeat that misspelling. The accessor should be called getCachedData so that call sites read correctly and people searching for it can find it. The test class comments also refer to bare "Job" numbers that explain nothing, and they should say what each test covers.

Callers across the app reach the task and category cache through DataContext.getInstance(...).getCahcedData(). These include the home, list and cards fragments, the category screens and MainActivity. MainActivity's log message already prints "getCachedData()", so the text and the real call disagree. The misspelling is in the accessor itself, so I rename it on DataContext and update every caller in the same pass. Keeping a deprecated alias with the old name would only preserve the typo. The callers all live in this project, so nothing outside depends on the old name. The compiler will flag any call site I miss, and I should search for any remaining uses, because some probably sit in files I haven't opened yet.

The tests in this test class, StartTest, ReminderTest, EditTaskTest and ViewTaskTest call the accessor directly, so they change with it. While I'm in them, I replace the "Jobs N" javadoc with a plain description of what each class covers. No behaviour changes, so the existing tests compiling and passing is the check.